The excursion dialog still uses names carried over from the shop and business screens. The list of excursions is called `business`, the excursion being shown is `bus`, and the factory and constructor take parameters named `shop` and `idshop`. Anyone reading or changing the next/previous navigation or the title setup has to translate these names in their head, and that invites mistakes. I want every name in this dialog to say what it holds: an excursion, a list of excursions, or an excursion id. Behaviour, and the way callers open the dialog, should stay exactly as they are.

Right now `Escursione_Dialog` stores the excursion it receives in a field called `bus`. Both the next and previous click listeners fill a field called `business` from `dbh.getEscursioni()`. The static `resultDialog` and the constructor take an `EscursioneOggetto` named `shop` and an int named `idshop`, and the id ends up in `idEvt`. The dialog title is set from `bus.getName()`. The listeners walk `business`, find the entry whose id equals `idEvt`, and move to the neighbour if there is one. Nothing about this behaviour is wrong. The names just describe a different screen, so the code reads as if it handled shops.

My fix is a rename. The list field becomes `escursioni`, the single object becomes `escursione`, and the parameters become `escursione` and `idEscursione`. I'm keeping `idEvt` as it is, since it is used throughout the listeners and the slide loading, and renaming it would widen the change for little gain. The types and parameter order of `resultDialog` and the constructor don't change, so callers compile as before. Sibling dialogs such as `Event_Dialog` are getting the same treatment. That dialog ends up with a parameter named after its field and an assignment through `this.`, so the two classes will read alike.

The one real hazard is shadowing. Once the constructor parameter shares its name with the field, a bare `escursione = escursione` assigns the parameter to itself and leaves the field null. The first sign would then be a NullPointerException at `escursione.getName()` when `onCreate` sets the title. So the constructor has to write `this.escursione = escursione`. I could pick a different parameter name instead, but matching the field is the convention `Event_Dialog` is moving to. The other thing to watch is that `escursioni` and `escursione` differ by one letter. I need to make sure the loops index the list and the title reads the single object.

The navigation logic stays as it is. On the last excursion, or with an id that is not in the list, next leaves `idEvt` unchanged and reloads the same slides. On the first excursion, previous does the same. In previous, both branches pick item i-1. That is redundant, but the result is correct and it is not what this task is about. I'm also leaving the comment explaining why `dbh` is set before any click arrives.

Beyond this file, the fields are package-private, so another class in the same package could in principle reach `business` or `bus` directly. That still needs a project-wide search before I rename them. The usages I know of are inside the dialog itself. I'll also check that no reflection or string lookup depends on these names, though that seems unlikely.

A test should pin down that the behaviour is unchanged. Opening the dialog with a given excursion shows that excursion's name as the title. Pressing next from the middle of the list moves `idEvt` to the following id, and pressing previous moves it to the preceding one. At the last and first entries, the id stays the same. The title check is the one that catches the shadowing mistake, because a null field would fail as soon as the dialog is created.